The notification screen decides whether the server's reply is an error by checking whether the body contains the word "message". A normal notification list whose text includes "message" gets treated as an error and fails. Error objects and notification arrays need to be told apart reliably, so real notifications always load.

In the non-redirect branch, the code checks whether result.getResultContent() contains the substring "message". If it does, it parses the body as a JSONObject and toasts its "message" field. If not, it expects a JSON array of notifications. The substring test is the cause of the bug. Any notification whose title, body or key happens to include "message" sends a valid array into new JSONObject, which throws, and the list never shows. The shape of the body, object versus array, is the real distinction, and the comment already describes errors as objects.

I'll trim the content and check whether it starts with "{". Trimming handles leading whitespace or a newline. An error object without a "message" key would throw on getString. Tests should check two cases: an array containing the word "message" loads as notifications, and an object body shows its message.